Tapping a bottom-bar tab currently brings back whatever screens the user had opened inside that tab earlier, so they land deep in an old flow rather than at the tab's main screen. Selecting a tab should close those screens and always show the tab's root.

Right now `select` navigates to the route with `popUpToId` set to the graph's start destination, plus `saveState`, `launchSingleTop` and `restoreState` all true. That pair of save and restore flags is the cause: popping up to the start saves the leaving tab's back stack, and navigating back to a tab restores its saved stack. The result is the user returning to a nested screen rather than the tab root. I drop `saveState` and `restoreState`. I keep the pop to the start destination, so screens opened over it are still closed, and I keep `launchSingleTop`, so re-tapping the current tab adds no duplicate. I also rewrite the doc comment to describe the new behaviour.

Callers or docs elsewhere that count on tabs keeping their stacks probably need a look. Any saved state from earlier selections just goes unused. A test should open a tab, push a screen inside it, switch to another tab, select the first again, and assert that its root is on top. It should also check that selecting the current tab twice leaves one entry.